When a bonus response's first category has a null or empty name, the bonus view shows a category that has no tab, and no tab is highlighted as selected. The initial content and the highlighted first tab should both be the first named category.

Today fillBonusView calls showBonus with cat[0] straight away. The loop then adds tabs only for categories whose categorie is non-empty, and paints a tab blue_primary only when i == 0. If cat[0] has no name, the content belongs to a category with no tab. The first tab that is actually added keeps the unselected colour, even though TabLayout selects it by default. Both assumptions treat list index 0 as tab 0, and that breaks once unnamed categories are skipped.

I want the initial showBonus to use the first category with a non-empty categorie, falling back to cat[0] if none has a name. The colour check should use the TabLayout's tabCount == 1, which marks the first tab really added, rather than the loop index. The same fix belongs in the sibling bonus screens. I still need to check whether this file's onTabSelected maps tab.position back into cat, since that would have the same index mismatch. A test should use a list whose first entry is unnamed, and confirm that the shown bonus and the highlighted tab are the same category.